Two tests in PlayTest, one against an ordinary enemy and one against the boss, each contain a copy of the same anonymous condition. It moves the player 40 px left of the target, presses fire and steps 16 frames until the target's renderType reaches 19, with a 60-second limit. The copies differ only in the y coordinate. The wanted outcome is one shared piece of test code for this loop, so the two fights read plainly and cannot drift apart.

Right now each test passes Emulator.waitFor a Condition whose holds() does the real work. If the enemy's renderType is 19 it returns true. Otherwise it calls Emulator.at(enemy.speed - 40, y, false), presses FIRE and runs 16 frames, catching any checked exception and rethrowing it as an AssertionError. Using holds() to take actions is awkward, and the try/catch exists only because holds() can't throw. I'll replace both copies with a private static helper in PlayTest that takes the EnemyAi and the y coordinate. It runs a plain while loop on renderType != 19 and declares throws Exception, so the wrapping goes away. The 60000 ms limit becomes a deadline from System.currentTimeMillis(), checked by assertTrue on each pass.

I'm writing a loop instead of wrapping the existing condition, because waitFor is meant for passive checks. The same idea is behind the new Emulator.waitForExit, which ExitTest and InGameMenuTest now use in place of their own copies of the GameMIDlet.instance == null wait. Behaviour should stay close. An already-dead enemy fires nothing, and a timeout still fails the test. The failure message is weaker, though: an assertTrue on the clock instead of whatever waitFor reports. The existing assertions after the kill stay as they are, including enemy.velocityX <= 0 in the first test and the dialog waits in the boss test. Those tests already check the helper, so no new test is needed.